The SMS module's data-binding classes each reference click-callback helpers by a different name and package. Some use OnClickListener, some CallbackClickListener, some ClickCallback or LongClickCallback, and this one uses com.velrinix.onecar.sms.listener.ItemClickListener. All of them should point at one shared listener package, so that routing clicks back through the binding works the same way everywhere and the module builds against a single set of classes.

ActivitySmsCareMainBindingImpl implements com.velrinix.onecar.sms.listener.ItemClickListener.ClickCallback. In its constructor it builds three ItemClickListener instances with source ids 1, 2 and 3. Each one routes back through _internalCallbackOnClick. The sibling bindings are moving to com.velrinix.onecar.sms.binding.listener: ItemClickListener.ClickCallback for clicks, and ItemLongClickListener.LongClickCallback where there are long clicks. The old sms.listener package probably stops being the canonical home, so this file has to follow the others, or it will reference a type the rest of the module no longer uses.

The fix is a package rename only. I keep the fully qualified names, as the file already does, rather than adding an import. A short import of ItemClickListener could collide in spirit with com.velrinix.onecar.databinding.listener.ItemClickListener, which a sibling binding imports. The ids 1 to 3, mCallback1 to mCallback3, and the invalidateAll call stay the same. That way the mapping from id to view in _internalCallbackOnClick is unaffected. I still need to confirm that the new ClickCallback keeps the same method signature as the old one. A test should click each of the three views and check that the right handler fires with ids 1, 2 and 3.